The live overlay view passes its image-load priority through a type called k_2 from the package e.a.a. The name says nothing about what it is, and it does not match how the other live-streaming screens are being moved to express priority. I want the overlay's profile-picture loads to use the image library's own priority type, Glide's Priority, at the same HIGH level as today. Image loading in the live screens should then share one clear priority vocabulary. This keeps the code readable and keeps it compiling against ImageLoader's method signatures.

LiveOverlayView loads the profile picture three times, and each call passes k_2.HIGH as the priority. The first is the blurred background, through ImageLoader.loadBlurImage. That call swaps a null or empty URL for an empty string, and otherwise trims the URL and encodes its spaces as %20. The other two calls load the circular center picture through ImageLoader.loadCircleThumpImage, once in each branch of the visibility logic. It is unclear what k_2 is. The sibling live screens are all moving to Glide's Priority: the viewer fragment, the publisher fragment and the viewer adapter. So ImageLoader probably expects that type now. I still need to look at ImageLoader's signatures to confirm it.

One option the code itself suggests is a project wrapper named ImagePriority, since the adapter and viewer fragment used to import it. I'm not choosing that, because those files are dropping ImagePriority in favour of Glide's Priority. Adding a wrapper in the overlay alone would pull it away from its neighbours. Using com.bumptech.glide.Priority directly keeps every live screen on one type. It also leaves no translation layer to keep in sync.

The swap is one for one: k_2.HIGH becomes Priority.HIGH in all three places, and the import changes to match. The URL handling, the visibility toggling and the start of centerPulseLayout all stay as they are. I need to make sure no other reference to k_2 remains in this file. The other files need the same change, using IMMEDIATE or HIGH wherever they already use those levels. A compile of the module is the main check. Beyond that, a test should confirm that loadBlurImage still receives an empty string for a null or empty URL and a trimmed, %20-encoded URL otherwise. It should also confirm that the priority reaching ImageLoader is HIGH in every branch.